The event centre constraint composable no longer builds against the current shared libraries. The device-information, layout and theme helpers are now read as properties rather than called. The layout-state, screen-state and top-app-bar managers have renamed their operations, and the stream component and streaming manager have changed how they are invoked. The screen must compile and behave exactly as it does today. That covers full-screen toggling, back handling, orientation locking and theme selection. The composable also should not be part of the module's public surface, since only code inside the module uses it.

Today `WelvaZoComponentConstraint` is public. It reads `Layout.isLandscape()`, `SkyDeviceInformation.isTablet()` and `SkyTheme.isDarkMode()` as calls, passes the landscape and tablet flags to the layout state manager through `handleLandscape` and `handleLargeScreenLandscape` inside `LaunchedEffect`s, and clears clip full screen with `handleOnClipFullscreen(false)`. It does that both on dispose of the "event-centre" effect and in the final branch of the back lambdas. It toggles stream full screen with `updateStreamFullScreen` and shows the top bar with `showTopAppBar()`. The shared APIs have moved on, so each of these call sites needs to follow.

The accessor change is mechanical. The three helpers become property reads, both for the local `isLandscape`/`isTablet` values and for the tablet argument to `WelvaZoOrientationListener`. The same theme change reaches other components such as the empty-event icon and the TV-logo rows, and the timeline and stream selector read `isTablet` as a property too. I'll keep the logic around them unchanged: the dark/light `useCase` pick, the keys on the two `LaunchedEffect`s, and the `isTablet || !isSmallScreenLandscape(layout)` conditions in the back handling.

For the managers I map each call one to one. `handleLandscape` becomes `setLandscape`, `handleLargeScreenLandscape` becomes `setLargeScreen`, `updateStreamFullScreen` becomes `setFullScreenStream` with the same boolean, and `showTopAppBar` becomes `show`. `handleOnClipFullscreen(false)` is the one that changes shape. It becomes `onWindowedRequested()`, which takes no argument. This file only ever passed `false`, so the flag is redundant here. I still need to check in the screen state manager that the new entry point does everything the old false branch did. That matters most on dispose, where it runs just before the activity's requested orientation is reset to unspecified. The stream component's parameter is now `convivaConfiguration`, so I pass our `convivaConfig` under that name. I'd rather do this than rename our own parameter, because renaming it would ripple into callers.

For the content's stream-update callback, the streaming manager is no longer called directly. The update goes through the `StreamContentUpdater` wrapper, built from `streamingManager` and invoked with the item. That creates a small object each time the callback fires. That cost seems acceptable for a user-driven action. Hoisting it into a `remember` would be an option, but it isn't needed to keep behaviour intact. Wrapping `updateStream` in a lambda of our own is something the code itself might suggest, but it would skip whatever the wrapper is meant to centralise, so I'll go through it.

Making the composable `internal` tightens the module's surface. Before doing that I need to confirm that every caller, including previews and navigation wiring, lives in the same module; probably they do. The two back lambdas, one handed to the stream and one to the content, carry the same rules and a comment saying they must stay in step. I'll edit them identically so they don't drift. Other parts of the feature move in the same direction: the timeline's `fetch`, and the stream selector's `fetch` and back handling through its view model. This file doesn't depend on those, but they have to land together for the module to build.

A test should pin the back behaviour. With stream full screen on a tablet, back should clear stream full screen and show the top bar. In small-screen landscape on a phone, back should request portrait. Otherwise it should request windowed mode and call `onBack`. The maximise and minimise callbacks should set full-screen stream to true and to false, and toggle `shouldShowMaximise`. Leaving composition should trigger the windowed request.